Several document-store methods have names that say the opposite of what they do. One called "update pages list" deletes the given pages. One called "page count" deletes a page's signature rows and returns how many went. "Save document" only updates an existing row, while "update document" inserts or replaces one. "Delete pages by date" removes only the document entry and leaves its pages. Anyone reading a caller is misled about what gets written or destroyed. Each name should say what the method actually does, and stored data should be handled exactly as it is today.

In this activity, the code that reconciles page lists resets the ids of pages that are new, then returns `repo.updatePagesList(oldPages)`. That method actually deletes those old pages. `mergePageFiles` gets `renderedParts` from `getPageCount(newPage.id)`, which really deletes that page's signature rows and counts them. When `getDocument` fails with `EmptyResultSetException`, the handler calls `updateDocument`, which uses the INSERT OR REPLACE adapter and so creates the missing row. The rename path calls `saveDocument`, which goes through the UPDATE OR ABORT adapter and changes only an existing row. The behaviour at each call site is right; only the names are wrong.

So I am renaming, not changing behaviour. The new names are `deletePages`, `deleteSignaturesForPage`, `insertDocument` for the inserting method, `updateDocument` for the updating one, and `deleteDocumentByDate`. The one hazard is that `updateDocument` survives as a name but moves to the other method. Any caller I miss would still compile and would silently switch from insert to update. With UPDATE OR ABORT, a new document would then never get its row. I have to change the interface, the DAO implementation and its comments, and every caller together. That means this activity, `SignatureDocumentActivity`, `DirectoryActivity`, the `Documents` test helper and `DocumentDaoTest`. I should also search for any other callers before finishing.

The tests should keep pinning the semantics, not just follow the names. Calling `updateDocument` on an existing document should rename it. `deleteDocumentByDate` should remove the document row but keep its pages. `deleteSignaturesForPage` should return the number of deleted signatures and leave `loadSignatures` empty for that page. A check that `updateDocument` on an unknown date adds nothing, while `insertDocument` does add a row, would catch the swap directly.